The ad setup code in MainActivity is hard to follow. The five extra AdMob unit ids in AppConfig have numbered names that say nothing about their purpose, although AdConfig already treats them as the high, medium, low, all and mediation ids. In the Facebook branch, locals named as "primary" actually hold the secondary network and id. There is also a stray storage-directory call whose result is never used. I want names that match what the values mean and the dead statements gone, with no change to which ids reach which loaders.

In onCreate, MainActivity calls Environment.getExternalStorageDirectory() and throws away the return value. It then chooses the Minecraft PE folder path by checking Build.VERSION.SDK_INT against 30. That first call does nothing to the path, so I can delete it and leave the comments and the version branch as they are. Deleting it is worthwhile because a reader would otherwise assume the value feeds into something.

The network-initialization switch has four AppLovin cases: APPLOVIN-D, APPLOVIN-M, and their -NB variants. Each one copies AppConfig.secondaryNetwork and AppConfig.secondaryAppId into two locals and then passes those locals to AppLovinInitializer.initDiscovery or initMax. The locals add nothing, and their names end in "Primary", which points the wrong way. I'll pass the two AppConfig fields straight into the call, in the same argument order. The existing comment already says only the secondary network and id are read there, so it still fits.

The FACEBOOK case is different. Its two locals are used more than once: the inner switch dispatches on the network local, and the id local goes to IronSource.init and StartAppSDK.init. Inlining them would repeat AppConfig reads in several places, so I'll keep the locals and rename them facebookSecondary and facebookIdSecondary. The AudienceNetworkAds initialization guard stays where it is, so Facebook still starts before the secondary network.

The bigger change is the AdMob id naming. AppConfig defines admobExtraId1 through admobExtraId5, and AdConfig copies them into admobHighId, admobMediumId, admobLowId, admobAllId and admobMediationId, in that order. So the meaning already exists, just one layer removed. I'll rename the AppConfig fields to the same five names so the mapping is obvious. The ADMOB branch of the loading switch passes all five to BannerLoader.loadAdmob and AdLoader.loadAdmob, and I'll reference them in the same positions: high, medium, low, all, mediation. Keeping that order matters most here, because the loaders take five positional strings and a swap would still compile while silently changing the waterfall. I'll also update the placeholder values in AppConfig to match the new names, which makes a misplaced id easier to spot.

Because the fields are public statics, every reference has to move with them. That includes AdConfig's initializers and AdsTest, which assigns AppConfig and AdConfig fields in chained statements. Any other loader or helper that reads the old names probably needs the same update, and I still need to search the project for them. AdConfig copies AppConfig values only once, when the class loads. The rename keeps that behaviour, so tests still have to set both classes' fields, as they already do.

For tests, the existing ADMOB fallback case is the one to keep. It sets the primary network to ADMOB and the secondary to APPLOVIN-D, sets only the third id (now admobLowId) to a non-empty value, and expects an AdView banner. I'll switch that case to the new name. It should confirm that the low id still lands in the third position and that an AdMob banner appears when only that id is present. The shared setup that assigns one id to all five AdMob fields should keep passing unchanged, since no value or ordering changes.